The app-start test does not look like a real device's first launch. On a fresh device, the system assigns a random 64-bit ANDROID_ID before any app runs. Under the test, that setting is never populated. Code that reads the device ID at startup, possibly Firebase or the splash screen, therefore sees something no real device would give it. The test should simulate a real device's ANDROID_ID so the startup path runs as it does in production.

Right now the AppStart test starts the stub SchoolServer and then runs the FirebaseInitProvider through Robolectric.setupContentProvider. It then builds SplashScreenActivity. It never sets Settings.Secure.ANDROID_ID, so anything that reads it at startup gets whatever Robolectric's default is, which is probably null or empty. The comment already says the test reproduces "what the system does when the app's process starts", and assigning the ANDROID_ID is part of that on a real device. It happens before providers run, so the order matters: I write the value before setupContentProvider.

I put a random value through Settings.Secure.putString on the application's ContentResolver, obtained from RuntimeEnvironment.getApplication(). I generate it with SecureRandom.nextLong formatted as "%016x", which gives 16 lowercase hex digits like a real ID. Negative longs format as two's complement, so the length stays 16. A fixed constant would also work, but a random value matches the real behaviour and avoids code coming to depend on one particular ID. Nothing outside this test needs to change. The test should still show that startup gets past the splash screen with a realistic ID present.